In the coupon and order list tabs, a refresh reply can arrive after the tab's page has been torn down, for example when the user swipes away mid-refresh. The late reply should be ignored, not used to update a view that is gone. This needs a regression test.

The coupon sub-fragment's httpCallBack currently goes straight to swView.setRefreshing(false) and then fills the list. If the user pulls to refresh and then jumps the ViewPager two tabs away, the first page is probably destroyed before the reply lands. The callback then touches a view that no longer belongs to anything. The order sub-fragment has the same path. Also, onDestroy calls cancelAll, which kills every pending request in the app, including those of sibling tabs. I'll guard the callbacks on getView() == null and cancel only this fragment's tag, so one tab's teardown doesn't drop another tab's requests.

To test it in the coupons test, I need a pull that doesn't settle right away. So AppTestBase gets a startPull that fires the refresh listener without waiting, and pull becomes startPull followed by settle. The test starts a pull on page 0, calls setCurrentItem(2, false), then settles. The existing later assertions on tabs 1 and 2 must still pass, which shows the dropped reply broke nothing.